Hilt entry points that extend their generated Hilt_ base class, such as CMSComponentsWidget, fail to compile when Hilt cannot work out which real superclass to generate. Each of these classes needs to name its true parent explicitly, so it builds and injects correctly without relying on Hilt's implicit superclass handling.

CMSComponentsWidget is annotated with a bare @AndroidEntryPoint but already extends Hilt_CMSComponentsWidget directly. That is the long form of Hilt usage. In that form the annotation has to carry the real base class, because the processor cannot infer it from a superclass that it generates itself. The short form would let the class extend its real base while the Gradle plugin rewrites the bytecode. Switching back to that is the other option the code suggests, but the build probably no longer depends on that rewrite, and every entry point here already uses the Hilt_ form. So I keep the structure and pass InjectableEpoxyRecyclerView::class as the annotation value, adding its import. The other entry points get the same treatment with their own bases.

The class comment says controllerFactory must be injected before onInit runs in each constructor. The generated base therefore has to mirror the constructors of InjectableEpoxyRecyclerView that the widget calls through super. Whether it exposes all of them still needs a look. A test should inflate the widget and confirm that controllerFactory is available when the lazy controller is first read in onInit.